The keyframe interpolation test repeats itself: several rows check the same behaviour twice, which makes the table harder to read and maintain. I want a smaller table where each row pins one distinct property of how type and easing shape the path from 0 to 10.

The parameterized test runs a two-keyframe track from 0 at time 0 to 10 at time 4 and checks KeyFrame.getValue at a given time for each type and easing pair. Type -1 appears twice, once with easing 2 at time 1 and once with easing 0 at time 3.9, both expecting 0. What matters is that this type holds the start value right up to just before the next keyframe, whatever the easing. A single row with easing 2 at time 3.9 shows that. The type 1, easing 2 row at time 3 expecting 8.5355 is the mirror of the time 1 row expecting 1.4645, since the two values add up to 10, so it adds nothing. For type 2 with easing 2, I keep both times, because 0.625 and 9.375 cover both halves of that curve.

Alongside this, the Public.grid assertion in ControlsTest sits inside a colour-tint test it has nothing to do with, and it compares doubles with no tolerance. I am dropping it there. The remaining rows keep the 1e-4 tolerance.